When a no-argument constructor cannot be found, the "not found" message reads differently depending on where the error is reported. Some paths print the constructor without its empty parentheses. Every such error should name the constructor the same way, with parentheses, so the messages are consistent and clear.

Right now Attr.report catches the case of a NameError for Basic.initS with a site and no argument types. It builds its own notFound message from constructorString, site.name and "()", and uses inLocation for the location. Every other case goes to NameError.report. That method only builds an argument list when argtyps is non-null and non-empty, so an empty constructor call reported through it gets no parentheses. Its inner-class handling, which splits off the enclosing-instance type as a prefix, is also skipped by the Attr shortcut. I think the right fix is in NameError.report itself: treat a constructor as needing parentheses even when argtyps has length zero. Attr.report can then just delegate, and any other caller of NameError.report benefits too.

One edge case: the old shortcut also fired when argtyps was null, but the new condition in NameError still requires argtyps to be non-null. The output for a null argtyps constructor lookup needs a check. A test should pin the exact text for a missing no-arg constructor, both top-level and inner-class.